On the transaction records screen, if any page request fails while the history is loading, the screen shows nothing. The progress dialog closes, but the rows already received are never put in the list. The empty view never appears, and the user is not told that anything went wrong. Whatever pages arrived before the failure should still be listed, with the empty view shown if none did. The user should also get the standard failure message, so they know the history may be incomplete and not simply blank.

Today the success callback builds up results page by page. When more pages remain, it increments nowOffset and calls performGetTransDataRequest again. Only on the last page does it build the list: it clears adapterDataList, walks retailerNameList with the parallel lists (transDate, transTime, consumeGold, promotionGold, redeemGold, transTypeDesc, transAmount, machineNo, saleNo), creates a fresh TransactionRecordsAdapter, sets it on listView, dismisses the progress dialog and calls initViews to decide on the empty view. onRequestFailure only calls dismissProgressDialog. So a failure on page two or later throws away the earlier pages, and a failure on the first page leaves a blank screen with no empty view and no message.

The root cause is that the list-building logic sits inline in the last-page branch, so the failure path cannot reach it. I'll move that block into a private method, showRecords, and call it from both the last-page branch and onRequestFailure. The success path keeps exactly the steps it has now. The failure path then shows whatever has accumulated, and because initViews runs after setAdapter there too, a first-page failure ends on the empty view. I'll update the javadoc on initViews to say it now runs on the last page or on a failure.

I could instead give the failure path its own smaller rendering, or just call initViews there. But initViews depends on the adapter already being set with the full row count, and two copies of the adapter-building loop would drift apart. One method keeps the ordering guarantee, rows in server order from all accumulated pages, in a single place.

To tell the user, I'll use Mos_API.showFailureDialog with mContext, isFaultResponse and errorMessage, which means importing Mos_API. I call it after showRecords, so the list is already populated behind the dialog. showRecords dismisses the progress dialog, which replaces the bare dismissProgressDialog call in the failure callback. The other branch of the success handler, which only dismisses the progress dialog, is outside this task and I leave it as it is. I still need to confirm that mContext is set on this activity and that showFailureDialog is fine to call from this callback's thread. It is probably the main thread, since the success path already touches listView.

Edge cases: the loop indexes every parallel list by retailerNameList's size. If a page fails halfway through being appended, the lists could have different lengths and get(i) would throw. I believe pages are appended whole in the success handler before the next request goes out, but I should check. If a failure arrives after a retry or a second load, the lists must already have been cleared by the clearing method just above, or rows would be duplicated.

A test should check three cases. A failure on a later page shows exactly the rows from the earlier pages, in order, plus the failure dialog. A failure on the first page shows the empty view and the dialog. A full successful run with several pages still lists every row with no dialog.